The adapters and base classes look up layouts, view ids, drawables, colors and styles through a hand-written holder class, `AppResources`, and the city-service module uses `CityserviceResources`, instead of the generated `R` class of each module. These holders are an extra layer that must be kept in step with the XML. The code should refer to resources through `R` directly, the usual Android way, with no change to what appears on screen.

Today `SelectableTextAdapter` imports `app.base.AppResources` and reaches `tv_title` through `AppResources.IdRes`, the two backgrounds through `AppResources.DrawableRes`, and the colors through `AppResources.ColorResources`. Other files do the same thing with slightly different nested names: `BaseActivity` also uses `LayoutIds` and `StyleRes`, and `BusLineInfoAdapter` imports `ColorRes`, `DrawableRes` and `IdRes` from `CityserviceResources`. That naming drift shows why the holders are a burden. Every new resource needs an entry, and a forgotten or wrong entry only turns up at compile time, or at run time if a constant points at the wrong id. The generated `R` class already gives `R.id`, `R.drawable`, `R.color`, `R.layout` and `R.style`, so I will switch each file's import to its module's `R` and map each nested holder to the matching `R` inner class by name. I will not extend or tidy the holder classes.

The mapping has to be exact, with `IdRes` going to `id` and `ColorResources`/`ColorRes` going to `color`, so that each constant still resolves to the same resource. Behaviour must not change. The selected row still gets `blue_shape_btn_bg` with white text, every other row gets `shape_concern_2dp` with `color_text_blue`, and titles over 10 characters are still cut. I still need to check that each name exists in the `R` of the package I import, because `app.base.R` must contain these ids. I also need to find any remaining users of the holders before they can be deleted, and ButterKnife's `@BindView` still needs constant ids. A build plus a quick check of selection styling is enough to test this.